When cluster membership changes, the client sessions held on a node stay where they are. The nodes that now own or replicate those client ids never receive them. A session held on the wrong node can therefore be missing from the place clients are looked up after a topology change. Other stores, such as subscriptions, queues and retained messages, are gaining the same handover. The session store needs it too: it should be readable in batches filtered by a query, and its contents should be passed to the new owners and replicas through the common loader.

ClientSessions keeps a map of ClientSessionReplicationRequest keyed by client id. Today it can only answer lookups such as the map of non-expired sessions, and nothing can walk its contents in pieces. The retained-data loader moves each store's data to the nodes that own it after a change, and it needs two things from every store. It needs a paged read that honours a RetainedQuery, and a task hook it can drive. The subscription store, the queue reader and RetainedCleaner are getting these same two methods, so sessions should match them.

For readNext I follow the sibling stores. I filter the session keys through query::matches using Collections2.filter, and let the Pair decide which keys come next via nextKeys. For each of those keys I look the session up and collect the results into an ImmutableSet, which I return with withItems. A session can be removed between picking the key and the get, so a null lookup is skipped rather than added. I return the stored replication request as-is, not a rebuilt session, so the receiver gets it as it was last replicated. Unlike the subscription and queue stores, this read is synchronous and returns the Pair directly, not a future. Expired sessions are not filtered here; whether the receiver drops them probably needs a look.

runTask hands the task a reference to the loader's loadRetainedClients. The loader itself reads this store, so injecting it in the constructor would create a cycle. Instead I inject a Provider<RetainedMessagesLoader> into a field and resolve it lazily. I mark it as Guice optional injection because some injectors bind this store as a ready instance and have no handover at all. In those setups the field stays null, and runTask must not be called there.

The loader and RetainedTask are expected to call readNext and runTask for sessions, and that wiring needs checking. Tests should pin down several behaviours. Only ids matching the query come back, and successive batches cover each id once. A session removed mid-read is omitted without error. runTask reaches loadRetainedClients. An injector without the loader binding still constructs the store.